The protobuf message parsers, UserMorningReadingLessonInfo among them, call CodedInputByteBufferNano and WireFormatNano through one-letter methods such as a(), g(), j() and k(). Because of this, nobody can tell from reading which call reads a tag, a bool, an int32 or a nested message. The parsing code should say what each read does, so the wire-format handling can be reviewed and maintained. Parsing behaviour must stay the same.

In mergeFrom for UserMorningReadingLessonInfo, the loop reads a tag with input.a(). It handles tags 10, 18 and 42 by creating lessonInfo, scoreInfo or userAudio if they are null and passing them to input.a(message). It reads tags 24 and 32 with input.j() into isFinished_ and isFavored_, setting bits 1 and 2 of bitField0_. Any other tag goes to WireFormatNano.a(input, tag), and parsing breaks when that returns false. A tag of 0 returns this. The same a() name stands for both "read tag" and "read message", which is why the code is hard to follow.

I'll rename the calls to readTag, readMessage, readBool and parseUnknownField. The other message classes use the same mapping: g() becomes readInt32, f() becomes readInt64 and k() becomes readString. This makes the change mechanical rather than a rewrite of the dispatch, so the tag values, the merge-into-existing behaviour for repeated sub-message fields and the bitField0_ bookkeeping stay as they are. The comments that still mention WireFormatNano.a should probably be updated too.

The input and WireFormatNano classes have to expose these names, and every generated message in the project needs updating together. Otherwise some files won't compile. A test should round-trip a message with all five fields set, plus an unknown field. It should check that the values and hasser bits are the same as before and that a repeated field-1 entry merges rather than replaces.